The save-power badge resolves its label through a string helper that is separate from the one the rest of the UI uses, and it types its return value with a local wrapper type. Its label should be localized the same way as every other screen, and the types should be kept consistent across the composables.

Today SavePowerBadge keeps its return value in a local named `done`, typed as `UnitResult` and set from `UnitResult.INSTANCE`. The label text comes from `Strings.resolve("save_power_badge", this.text, formatArgs)`, and `formatArgs` is empty. The sibling composables are moving to `UiStrings.translate` and `UiStrings.translateComposable`, so this badge is left on a different lookup path. That probably means it falls back or translates differently from the rest of the UI. I am keeping the call shape (key, stored text, empty args) and only pointing it at `UiStrings.translate`. I am not switching to the composable variant, because that would change the arguments and the composer threading here. I also plan to declare `done` as `kotlin.Unit`, to match the other lambdas.

I still need to check that `UiStrings.translate` has an overload that takes (String, String, Object[]). I also need to check whether `Strings.resolve` has any other callers left. A test should pin down two things: with the key present, variant 0 renders the translated "save_power_badge" text, and with the key missing, the stored `this.text` is used as the fallback.